The e-coupon list model uses generic field names for its display type and its coupons, which are easy to confuse with other "type" and "list" values in the coupon code. The fields should get clearer names, and every place that builds the model, including the expired-coupon mapper, should keep working with identical output.

Today the expired-coupon mapper builds an ECouponListModel from a list of ListECouponResponse. An empty list gets EMPTY_EXPIRED_E_COUPON_TYPE, and any other list gets DASHBOARD_EXPIRED_E_COUPON. In both cases the incoming list is passed through as the model's list. The model's properties are being renamed to viewType and couponList, so the named arguments type and list no longer compile. I keep named arguments rather than switching to positional ones. That way the call stays readable and won't silently break if the constructor's parameter order changes. The branching and the enum values stay exactly as they are.

ListECouponMapper builds the same model and needs the same rename. Anything that reads the old type or list properties, probably adapters or view holders, still needs a look. Tests should check that an empty list yields EMPTY_EXPIRED_E_COUPON_TYPE with an empty couponList. They should also check that a non-empty list yields DASHBOARD_EXPIRED_E_COUPON and passes the input list through unchanged.